The activity behind the category dropdown is getting new member names, such as a new name for the category list. The first-level category click listener still uses the old names. It has to follow the rename so the project builds, and it should keep the same behaviour: choosing a top-level category shows its subcategories, highlights the row and sets the filter.

Today onItemClick passes the clicked category's secdata to showSecondSorts, marks the row through sortAdapter, stores the position in selectedSortIndex, takes cate_id from allSortList and refreshes the adapter. The activity's members become allSortData, mainAdapter, selectedIndex and showSecSort. The callback, the second-level listener and the sort-order listener move to the same names together. So this listener has to match, or it will not compile. I want a pure rename with the same order of calls and no change in behaviour.

One thing needs care. The name sortAdapter does not go away: it now belongs to the sort-order adapter, which uses setCheckedPosition. If I missed one reference here, it would still compile but would silently update the wrong adapter. So every category-adapter use in this listener must point to mainAdapter. I still need to check the rest of the project for leftover old names.

A test should click a first-level row and check four things:
- that row is highlighted in the main adapter
- selectedIndex equals the clicked position
- cate_id matches that category
- its subcategories are shown

It should also check that the sort-order adapter's checked position stays untouched.